The version-check code that compares the server's version with the installed app's version names the local version array `appbStr`, which reads like a typo next to `webStr`. Rename it so the comparison reads clearly. Behaviour must not change.

In the update check, the code splits the server's `version` string and the installed package's `versionName` into parts by turning dots into `#` and splitting on `#`. It then walks up to three parts in a loop and keeps going while `webVersion == appVersion`. The server parts go into `webStr` and the local parts into `appbStr`. The stray "b" has no meaning I can find, so the pair reads as if one is misspelled. Renaming it to `appStr` matches `webStr` and the `appVersion` integer it feeds.

This is only a local variable rename, so the fix is limited to its declaration and its one use inside the loop. No other file is involved. The parsing, the three-part bound and the comparison stay as they are. I am not touching the possible index or parse failures for version strings with fewer than three numeric parts. A compile check is enough, and the update prompt should behave exactly as before.